MyselfManager's id-list accessors are named as if they hold user ids, but the list actually holds the ids of the user's teams of every type. Callers such as the group membership check read misleadingly. The names should say what the list holds, and behaviour should stay unchanged.

In GroupMessageHandler, onResponse rejects a push when its teamId is missing from MyselfManager.getUserIDs(), unless it is the notice that the current user joined. The group-deleted path calls removeUserID before saving. Both read as if they were about user ids. In fact the list is the user's team ids of any type, and groupIDs is kept alongside it for teams of type Group. The naming is the whole problem; the logic is right.

I am renaming the accessors to getTeamIDs, addTeamID, removeTeamID and setTeamIDs, and updating every caller. Those are TeamDelete, TeamDetailLoader, PushMessageReceiver, GroupMemberChange, NewUserCallback, TeamCreate, TeamIdListLoader and LoginTask, plus the comments that mention the old names. I am not renaming the userIDs field itself. A comment on customUserInfo says that field keeps the name it is stored under, so renaming userIDs probably risks what gets persisted. I will add a comment on the field instead. removeTeamID keeps its contract: it returns true only when the id was in userIDs. A test should confirm that membership checks and removals behave exactly as before.